The help screen test reaches help by navigating straight to the `kierunek_pomoc` action on an app that has never signed in. That path is not one a user can take. The test should reach help the way a user does, as a signed-in user who picks help from the main menu. It should also cover help's own terms button, which should open the terms document's preview. Otherwise a broken menu entry or a dead terms button goes unnoticed.

Right now `PomocFragmentTest` starts the app, calls `navController.navigate(R.id.kierunek_pomoc)`, settles, and checks two things: the destination is `nawigacja_pomoc`, and the fragment has a view. That only proves the nav graph has the action. It skips sign-in and the menu. It never presses anything on the help screen. The other screen tests (support, guide, permissions, contact details) are moving off direct navigation in the same way. They now sign in first and walk from the home screen's top bar through the menu. So help should follow the same pattern, using `signIn()` and the shared `openHelp()` helper. `openHelp()` taps the menu entry and returns the help screen's `DocumentLinksBinding`. I could keep a separate check for the bare action, but real entry through the menu is what matters to users, and the helper already waits for the menu screen to load.

The test should assert two things. First, after `openHelp()` the current screen is a `PomocFragment`. Second, tapping `regulationsButton` lands on `nawigacja_podglad_dokumentu`, with a `PodgladDokumentuFragment` as the current screen. I check both the destination id and the fragment type. The id alone could match while the wrong fragment is shown. After the change the old `settle` and `assertNotNull` imports are no longer used.